Deleting one's own video post from the full-screen video screen doesn't work. The user opens the more menu, picks 删除, and confirms with 确定. The app does not issue the delete, so the post survives. What it asks the backend is only whether the dynamic can still be shown. The confirmed delete should remove the post, sending its dyId and the signed-in user's uid, and the screen should then close. The detail-rules tests should cover this so it cannot silently break again.

In DynamicDetailPresenter, the delete-dynamic path builds a map holding the dyId and UserSessionManager.getUid(). It then subscribes DeleteCommentCallback to requestDynamic. That endpoint sits at commt/cmtArticle/check and, by its own comment, only asks whether a dynamic can still be shown. So the confirm step in the video screen's more menu calls a check, not a delete. The fix is to call deleteDynamicArticle with the same body and keep the same callback, since that callback presumably already handles success and closes the screen.

The service also has deleteDynamic at commt/cmtArticle/delete, so it is a possible choice. I am going with deleteDynamicArticle and will confirm that its path and parameters are the ones the backend expects for an article delete. Once nothing calls requestDynamic, I'll drop it from LiveApiService so it can't be wired in by mistake again. I still need to look for any other callers first.

For the test, I'll add a case to DetailRulesTest and name job 60 in its doc comment. The user signs in as 6032. A detail with dyType 3 and a video url is served for dyId 126, owned by that user. DynamicDetailsFromVideoActivity is launched with the extras it reads, and the test waits for dynamicDetail to load. It then taps iv_more, chooses 删除, and confirms 确定. The test should pin down that the deleteDynamicArticle call carries dyId 126 and uid u6032, and that the activity finishes afterwards. Its success answer must be stubbed on the fake server.